The outcome button composables, like several other screens, reach Compose through thin in-project helpers. ModifierExtensions.testTag and withTestTag only forward to Compose's test-tag modifier, ModifierExtensions.clickable only forwards to the foundation clickable, and ComposeUtils.updateChangedFlags appears to forward to the runtime's own function. These layers add nothing, hide which library API is really in use, and have to be maintained. Callers should use the Compose library functions directly, and the pass-through members should go. The "outcome_odds" and "outcome_container" tags, the rule that disabled outcomes take no clicks, and recomposition must behave exactly as they do now.

In OutcomeComposables, the odds text gets its modifier from ModifierExtensions.testTag with the tag "outcome_odds". The container modifier is built from a full-width, bordered base, and a click handler is added through ModifierExtensions.thenIf only when the state is not BetSelectionStyle.DISABLED. That click handler comes from ModifierExtensions.clickable(2, companion, onClick, true). The whole modifier is then wrapped in ModifierExtensions.testTag with "outcome_container". The restart lambda recomputes its flags with ComposeUtils.updateChangedFlags(i | 1). As far as I can tell, each of these helpers just passes its arguments straight to a Compose function, so the indirection buys nothing.

I will call the library functions directly. TestTagKt.testTag replaces both testTag call sites. androidx.compose.foundation.e.c replaces the clickable call, and RecomposeScopeImplKt.updateChangedFlags replaces the ComposeUtils call. The clickable helper already took (mask, modifier, onClick, enabled) in the same order that e.c expects, so I can pass the arguments through unchanged. Mask 2, the companion modifier, onClick and true all stay the same, and so does the enabled-by-state rule that lives in thenIf. I still need to check that ComposeUtils.updateChangedFlags really is a plain forward. If it is, the `i | 1` argument keeps the restarted call running its body, as the nearby comment describes. I am not adding a new wrapper: the point is to shrink ModifierExtensions, and thenIf and decorateScreen stay there because they carry real logic.

Other files have to change at the same time, or the build breaks once the pass-through members go. TabRowKt tags "tabs_container", "tab_label", "tab_index_" plus the index, and "tab_indicator". CameraPermissionScreenKt uses withTestTag for "majority_pass_camera_permission_required". DrawerKt tags "drawer_header" and also goes through a Clips.clip helper, which should move to ClipKt.clip. After that, testTag, withTestTag and clickable can be removed from ModifierExtensions, and its doc comment should be reworded to say that only thenIf and decorateScreen remain. Whether ComposeUtils still has other users, and so whether it can go too, is something I still need to check.

A test should pin down that the node tagged "outcome_container" takes clicks for non-disabled states and ignores them when the state is DISABLED. It should also check that "outcome_odds" is still findable with the expected odds text, and that the tab and drawer tags still resolve. A recomposition check on OutcomeItem, for example changing the odds colour state, would confirm that the restart path still redraws.